UiRunnable still refers to AppInitializer's old interstitial field name and to the SwitchRunnable type. Both have been renamed or moved elsewhere, so this file no longer compiles. It needs to follow those renames so that showing the interstitial ad and adding scanned documents to the file list keep working.

UiRunnable dispatches on a case number. In case 4 it reads the interstitial from AppInitializer, casts the arg to an Activity, and calls showFullScreenAD only if the ad is not null. In case 11 it unwraps a FileScanCallback's target, casts that to SwitchRunnable, and takes its target as the Fm_Page_Fm fragment. The AppInitializer field is now called ad, and the runnable that wraps the fragment is now ads.DispatchRunnable. The old names no longer resolve, which is why this file breaks.

The fix is to point both references at the new names and leave the logic alone. The null guard in case 4 and the appending and filtering in case 11 stay as they are. I use the fully qualified ads.DispatchRunnable, which probably avoids a clash or a missing import. I still need to check that FileScanCallback.target really holds a DispatchRunnable and that its target field is the fragment; otherwise the cast fails at runtime. A test should cover two things: case 4 shows the ad only when ad is set, and case 11 resolves the fragment through the new wrapper.